When an OLE shape's stored icon is corrupted, the error-reporting branch in OleShapeFactory depends on catching the internal validation type `extends_`. Elsewhere, corrupted embedded data is now signalled with `InvalidDataException`, so a bad icon would no longer reach the slide-identifying report. The icon fallback also looks up prog-id formats in `IndexBody` rather than the OLE registry. Corrupted icons should be reported as before, and the lookup should use the OLE object registry.

Today, when `externalStorage.getDecompressedData()` fails while setting the icon data, OleShapeFactory catches `extends_` from the internal validation package. That branch finds the current `SlideRef` to build a slide identifier for its report. Related loaders (OleObjectHelper, MediaCache, ImageLoader) are switching their corrupted-data catches to `com.aspose.slides.exceptions.InvalidDataException`, which this file already imports. If only those files change, decompression failures here will probably escape the handler, or the catch will refer to a type that is going away. So I am switching the catch to `InvalidDataException` and dropping the `extends_` import, matching the other call sites rather than catching something broader that could hide unrelated bugs.

In the same block, when `OleObjectHelper.importOlePackage` returns false, the code lowercases `oleObject.label` and reads clsid and format from `IndexBody.progIdFormats`. The OLE prog-id tables belong on `OleObjectRegistry`, which OleObjectHelper already uses for `clsidToProgId`. I am moving all three accesses there and keeping `containsKey`/`getEntry` as they are. A test should feed a corrupted icon storage and check that the slide-identified error path runs instead of throwing. It should also check that a known label still resolves through the registry.